The UI tests find dialogs by title with no regard to which activity shows them. As a result, the settings upgrade test, the main-activity tests and the nation-choice test can pick up, or be confused by, dialogs from other screens or earlier runs. Each test should see only the dialogs its own screen is showing, so that it passes or fails on that screen's behaviour alone.

In the settings test, `TestApp.dialogsTitled(title)` is called several times with only the title. It is called once to wait for the start's own upgrade check, then to snapshot `atStart`, then to find the new dialog after tapping VERSION_CHECK. Nothing ties those results to the fragment's activity. A dialog left over from another activity, or one another screen shows with the same title, could join the set, and then `single()` could throw or pick the wrong `bt_ok`. The nation-choice test has a similar problem: it scans every running DialogX dialog for any `bt_ok`.

I am giving the lookup the activity as a second argument and using `fragment.requireActivity()` here. I'm also wrapping that call in a small local `upgrades()` so the four uses can't drift apart. The "new since start" subtraction stays, because the launch still raises its own upgrade dialog. The other callers need the same argument. The test should still show that exactly one new upgrade dialog appears after the tap and that its button reads "update now" and then "install".